When the main menu fragment's view is torn down and rebuilt, for example on back navigation or after a configuration change, the top pager at the top of the menu can come back broken or stale. It should always show freshly built pages for the new view, and it should not keep the old view's pages alive.

Right now the fragment sets up topViewPager in its view creation and builds a topPagerAdapter for it. Nothing releases either one when the view goes away. The fragment keeps its field references after onDestroyView, so the old pager, its adapter and the pages the adapter made stay reachable until the fragment itself dies. Also, the ViewPager saves its own instance state, such as the current item and the adapter's saved state. That state gets restored into a pager whose adapter holds brand-new pages, and the mismatch probably explains the wrong or blank pages.

I'll override onDestroyView to set the pager's adapter to null and drop topPagerAdapter, with a null check in case the view was never inflated. I'll also turn off the pager's save state, since the pages are rebuilt every time anyway. I want a clean rebuild rather than trying to make the adapter's saved state line up with the new pages. Any other code that reads topPagerAdapter outside the view's lifetime still needs a look for null handling. A test should destroy and recreate the view, and also rotate the screen. Each time, the pager should show the new pages without crashing, and the old adapter should no longer be held.